The reader's book repository, which loads a book, falls back to the reading record, saves a book and syncs it to the cloud shelf, refers to its reactive types and operators by short, unclear names such as y, ac, g and h, with calls like i, a, g and d. This makes the loading and saving flow hard to read, review and change. Callers in the view models that use these streams have the same problem. The class should use the standard RxJava 2 names throughout, and its public return types should change with them, without any change in behaviour.

Today the repository imports b.a.y, b.a.ac, b.a.f.g and b.a.f.h and uses them as its stream type, its inner source type, a consumer and a function. fetchFinalChapter, loadBook, loadBookRecord, saveBook and prepareAndSaveBook all return y. loadBook queries the book table and calls i with an h that returns loadBookRecord(kmBook) when the row is null and y.a(data) otherwise. It then calls o with loadBookRecord(kmBook) and g with a consumer that logs "getKMBook". loadBookRecord maps the record to a KMBook through o with an h and ends in j(kmBook). syncBookToShelf subscribes with d and a KMDisposableObserver. From how these calls are used, they match RxJava 2's Observable, ObservableSource, Consumer, Function, flatMap, just, doOnNext, map and subscribe.

The trouble is that nothing in the file tells a reader this. The names are unclear, so each chain has to be worked out from its argument types. That slows down every review of the fallback logic. So the plan is to rename the types and operators, not to rewrite the flow. The imports become io.reactivex.Observable, ObservableSource, functions.Consumer and functions.Function. The chained calls become flatMap, Observable.just, doOnNext, map and subscribe. Each step keeps its order and its lambda body. I am leaving alone the calls whose meaning I can't pin down with confidence: the o(loadBookRecord(kmBook)) after flatMap and the j(kmBook) at the end of loadBookRecord. They still need a look before anyone gives them standard names. Renaming them on a guess could change how the stream behaves.

A wider rewrite, such as switching to lambdas or merging the two loadBook variants that exist here and in BookDetailMenuViewModel, is tempting. But it would mix a behaviour change into what should be a pure rename. Keeping the anonymous classes makes the new and old code easy to compare side by side.

Some details must stay exactly as they are. getApiVersion still returns 1, so fetchFinalChapter keeps taking its existing branch. prepareAndSaveBook still sets the path to BOOKS_DIR plus the book id, with no separator. It still stamps the current time on the caller's object, and for a null book it emits an empty string instead of writing anything. The argument loadBookRecord(kmBook) passed to o is still built as soon as loadBook is called, so it is built eagerly, not only when the row is missing. The null check inside flatMap stays. RxJava 2 probably never hands a null item to it, but removing it is outside this change.

Changing the public return types from y to Observable breaks every caller that names the old type. FinalChapterViewModel's createAddToShelfObservable returns repository.loadBook(book), so it has to move to Observable too. Its subscribe calls through requestManager change as well, along with its LiveData fields and any subclasses that override that method. BookDetailMenuViewModel has the same loadBook and findBookRecord pattern and gets the same treatment. Other users of ShelfIdsRepository or of these methods across the project probably need the same edit. The build will show which ones.

Tests should pin down behaviour that must not move. When the book table returns a book, loadBook emits that book. When only a reading record exists, it emits the book converted from that record. For a non-null book, prepareAndSaveBook sets bookPath to BOOKS_DIR + bookId, updates the timestamp and returns what insertOrUpdateBook returns. For a null book it emits "" and does not touch the database. A test also helps on FinalChapterViewModel.addBookToShelf: it should post the loaded book on success and the book that was passed in on error.